If the image device-selection screen opens while no devices are known, Next stays disabled and the "no device" notice stays visible. This persists even after a device comes online and the list is rebuilt with devices, so the user cannot continue without leaving and reopening the screen.

In initpopwindow, the method reads deviceBeanList from DeviceData. When the list is empty, it disables mDataBinding.next and makes mDataBinding.nodevice visible. Nothing in that block sets either one back when the list has entries. The empty state therefore sticks once it has been applied. A later rebuild, probably triggered when a device comes online, fills the list and the adapter but leaves Next disabled and the notice showing. I keep the two existing size checks and give each one an else branch: one enables next, the other sets nodevice to GONE. That way every rebuild sets both views from the current list. I prefer this to resetting the views somewhere else, because the state is decided in one place.

The video device screen has the same stuck Next button and needs the same else branch. A test should open both screens with no devices, bring one online, and post DeviceOnlineEvent. It should then check that Next is enabled on both screens and that nodevice is GONE on the image screen.